Offline playback of downloaded videos depends on ExoPlayer's DownloadHelper.createMediaSource, which newer ExoPlayer versions deprecate or drop. Downloaded videos in the video player, the interactive classroom detail screen and the downloaded-videos screen should keep playing from the local cache after the library upgrade.

Right now VideoVM checks the download tracker for a DownloadRequest keyed by videoId. When one exists, it builds the media source by handing that request and the cache-backed dataSourceFactory to DownloadHelper.createMediaSource. Otherwise it infers the content type from the URI. In newer ExoPlayer the MediaItem API replaces that helper. The request can convert itself with toMediaItem(), and a DefaultMediaSourceFactory wrapped around the same dataSourceFactory picks DASH, HLS or progressive from the item, probably keeping the stream keys and cache key too. I'll keep the fallback branch as it is and only change the downloaded path. I'll also swap the DownloadHelper import for DefaultMediaSourceFactory.

The same call pattern exists in InterActiveClassroomVideoDetailVM and DownloadedVideoVM, so they need the identical change. Otherwise the upgrade won't compile, or those screens will behave differently. Tests should pin down that a downloaded video still resolves to a playable source through the cache. Deleting a download in DownloadedVideosTest probably now posts work to the main looper. I'll idle the main looper after the confirm click, before delivering to the service.